The view-binding classes keep their click-target views in private fields with opaque hex-style names such as view7f090088 and view7f0901fb. Nothing in those names says which button a field holds, so the binding and unbind code is hard to read or review. Each field should have a descriptive name that matches its view, here the close and start buttons of the kiosk welcome screen. Behavior must stay exactly the same.

In KioskWelcomeActivity_ViewBinding, two private View fields keep the views found for R.id.closeButton and R.id.startButton. The constructor stores each view after findRequiredView and attaches a DebouncingOnClickListener. In unbind, each listener is set to null and then the field is cleared. The only use of these fields is to let unbind detach the listeners. Their names, view7f090088 and view7f0901fb, tell a reader nothing about which button they hold. I'm renaming them to closeButtonView and startButtonView, which follows the resource ids already passed to findRequiredView. I'm using the same resource-based naming in the sibling bindings (rootView, scrollView, sendButtonView and others) so the classes read alike.

The change is purely a rename of private fields. No signatures change, and the fields are private, so no other class can refer to them. The target fields, resource ids, handler names and listener setup all stay as they are. What matters is that every reference moves together: the declaration, the assignment in the constructor, and both uses in unbind for each field. If I miss one, the class won't compile, which makes the problem easy to spot. A test can check that clicking each button still calls onCloseRequired and onStartBtnClick. After unbind, it should confirm that both views have no click listener left.